The options dialog still carries generic builder-generated field names such as jLabel1, jLabel2, jLabel4, jLabel6, jLabel8 and jScrollPane1. Nobody reading the layout code can tell which label is which without tracing setText calls. There are also small inconsistencies: one fully qualified javax.swing.ImageIcon, a boxed Boolean where a primitive is enough, and a throwaway local for the re-created main form. I'd like the dialog's fields to have descriptive names and these small wrinkles tidied. The dialog's look and behaviour must stay exactly the same.

Right now the dialog's components are built in initComponents with names like jLabel1 for the "Look & Feel:" label, and jLabel2, jLabel4, jLabel6 and jLabel8 for the "Description:", "Version:", "Author:" and "Website:" captions on the plugins tab. jScrollPane1 wraps txtPluginDescription. The rest of the form already follows a clear convention: lbl prefixes for labels (lblActivePlugin, lblPluginVersion, lblHKKey), cb for checkboxes and combos, txt for text fields. These leftovers make the GroupLayout blocks hard to read. You have to map "jLabel4" back to "Version:" while checking which row pairs with lblPluginVersion.

I'll rename each field by its caption: lblLookAndFeel, lblDescription, lblVersion, lblAuthor, lblWebsite. The scroll pane becomes txtPluginDescriptionScrollPane, so it reads as the container of txtPluginDescription. I considered names like spDescription, but tying it to the text area's name makes the pairing obvious in both the horizontal and vertical groups. Each rename has to hit every use: the constructor call, the setText call, each addComponent in both layout groups, and the private field declaration. A missed spot is a compile error rather than a silent bug, so the compiler checks the job. Since the fields are private, nothing outside the class can refer to them. If any other part of the project uses the old names through reflection or form-builder metadata, that still needs a look before I rely on it.

In the icon-setting method, javax.swing.ImageIcon is written fully qualified while the rest of the file uses short Swing names. I'll use the short form, assuming ImageIcon is already imported or covered by a wildcard; I should confirm the imports when I compile. The comment there about getResource returning null for a missing resource stays true either way.

In the save routine, proxyEnabled is declared as Boolean but assigned from isSelected(), which returns a primitive. Boxing it gains nothing and leaves a null-unboxing trap if the code is later reshuffled. A primitive boolean is the honest type. I need to check how proxyEnabled is used further down. If it goes to prefs.putBoolean or into a condition, the primitive works unchanged. If it is passed to something that expects an Object, autoboxing still covers it.

In the look-and-feel restart path, the code cleans up and disposes the current main form, then creates a MainForm in a local mF only to call setVisible(true) on it. The local is never used again, so I'll chain the calls and merge the two comments into one. The order stays the same: CleanUp, dispose, then the new window is built and shown.

None of this should change runtime behaviour. The texts, gaps, sizes (the 222 width for cbLookAndFeel, the 226 preferred widths and the fixed 32-pixel height of the description scroll pane) and alignments all stay put. The best check is that the project compiles cleanly and the dialog looks the same. A quick manual pass is worth doing: open the options, confirm the plugins tab still shows the description, version, author and website captions next to their values, and toggle the proxy checkbox and save to make sure the setting persists. Automated tests for a GroupLayout form would mostly pin field names, which isn't worth it here.